The screens after a career race do not work properly. The earnings tally has nothing to read its rows from. The won-race title and banner never appear. The result screens never play their sound. Money, XP and unlocks from a race are not saved when play goes back to the level choice. The in-race camera also sits far too far behind the car, the notice prompt is drawn too low, and the notice picture backdrop is a full-width strip instead of a frame. The after-race flow should tally, show, sound and save what the race earned, with the layout fixed.

GameState holds a set of fields that the after-race screens depend on but that nothing appears to fill. The earnings tally (state 36) copies row i from values[slotTable[i][2]], but slotTable is declared without a value, and values probably never gets one either. So the tally either throws or has no real numbers to show. The won-race title switch and the row-9 bonus check test hasBonus, and the cash banner reads bonusBase. The sound 32 cue on the result screens is gated by soundEnabled. My reading is that none of these is assigned anywhere, so the bonus branch and the sound never happen. I still want a project-wide search to confirm that before I delete them. Other fields (flagsA, flagsB, grid, rankOffset, screenId) look equally dead.

Instead of wiring up those parallel fields, I point the screens at state that is already kept. The tally reads stats, which already counts passes, near misses, pickups, the three other pickup kinds, combos and crashes. I give slotTable a fixed initial value whose third column maps tally rows 1..8 to stats indices 0 to 5, 13 and 14. The first two columns stay zero, and row 0 is unused. "Won" becomes raceWon, the banner amount becomes finishRank, and the sound gate becomes soundEffects, the flag the options already drive. Once those callers change, the old fields have no readers, so I remove them. Keeping them would only suggest a second source of truth. In the screen code the comment about bonusBase then no longer matches, and I should update it.

The result also has to be saved. updateContinue (state 26) is where both the lost-race path through resetLevel (previousState 12) and the unlock notices (39) arrive. When it is resumed from either of those, I call Calculator.saveProgress() before drawing the level choice. The check is narrow on purpose: arriving from the world choice (25) or any other entry should not write a save. A check on resumed alone would save on every normal entry.

initRace currently clears challengeDone at the start of every career race or test drive. Its comment claims a restart or retry keeps those values, which is odd given where the reset sits. I take the reset out of initRace and reword the comment to say only that the tally rows and the tutorial page are reset. I still need to check that race start (probably Display.startRace) or the challenge logic clears challengeDone, so that an earlier race's result cannot carry over.

The rest is layout. gearCameraBack drops from 1600..1800 to 600..760, still rising with gear, so the car fills the view. The notice prompt moves from y + 104 to y + 78 so it sits inside the panel. setScroll now draws a framed 120×50 white box centred on x through drawFrame, rather than a 40-high white fill from x across the screen. Its callers pass a centre x now, not a left edge, so each one needs checking. Separately, the canvas paint blacks out the area below row 205.

The tests to write drive the real flow. A won career race at a known XP should reach 37 and then 36, with tally amounts equal to the matching stats entries. A lost race should answer "no" on the prompt, land on 26 with previousState 12 and the same world, and back out to 25. A time trial win should tally, return to 61 and leave money unchanged. Arriving at 26 from 39 should persist the earnings, which a restart that reads the saved progress can confirm.